The sticker views name their private loading methods with numbered placeholders: loadData2, loadData3, loadData4 and loadData5. Nothing in those names says which stickers each one fetches, so the code is hard to read. Each method should have a descriptive name, with no change in behavior.

In DownloadStickerView, loadData3 only submits a LoadDownloadTask to ThreadPoolHelper.threadPoolExecutor. It is called from the shorter constructors, after the four-argument constructor has created the handler, and from onLoadMore after loadingMore is set. The name hides what it loads, and CategoryStickerView, HistoryStickerView and NewStickerView have the same problem with loadData2, loadData4 and loadData5. I rename it loadDownloadedStickers and update both call sites. The other views get loadCategoryStickers, loadHistoryStickers and loadNewStickers. I do not fold these into the protected loadData override, because the views call them from different places: constructors in some views, loadData in others, and onLoadMore in all of them. Merging them would change when loading happens.

The method is private, so there are no outside callers. Still, I grep for any reflection or string references to the old names. Behavior stays the same: threading, the loadingMore flag and the 30-sticker cap in NewStickerView are all untouched. The compiler is the main check. An existing load or load-more test, if there is one, should still pass unchanged.